The helper class the compat playback state goes through to build its framework android.media.session.PlaybackState is only a draft. Every method throws UnsupportedOperationException. The parameters use a bare Builder or Object instead of the framework's PlaybackState.Builder and PlaybackState.CustomAction.Builder types, and some return values are typed as Object. As a result, any conversion of a compat playback state to the framework object fails. It needs to really set state, position, speed, update time, buffered position, actions, error message, active queue item and custom actions with their extras, and build the result with proper types.

Right now PlaybackStateFramework is a public class marked as a drafted declaration. Every static method throws UnsupportedOperationException. The signatures mention a Builder and a CustomAction that don't resolve to anything definite, and the remaining values are plain Object. newBuilder and newCustomActionBuilder already return the real framework builder types, so the intent is clear even though nothing works. Because building a compat state into a framework PlaybackState runs through these helpers, the whole path fails at the first call.

My plan is to make each method a one-line call onto the framework builder and to use the framework's exact types. setState takes an int state, a long position, a float speed and a long updateTime. setBufferedPosition, setActions and setActiveQueueItemId take a long. setErrorMessage takes a CharSequence. newCustomActionBuilder takes a String action, a CharSequence name and an int icon. setCustomActionExtras takes a Bundle, which means importing android.os.Bundle. build returns PlaybackState and buildCustomAction returns PlaybackState.CustomAction, so callers don't have to cast an Object. I'm also making the class final with a private constructor, because it only holds static helpers. Package-private access is enough for the compat code beside it.

I'm keeping PlaybackState.Builder.setExtras out of this class and putting it in its own class, PlaybackStateExtras, because the builder only accepts extras from API 22. I'm not adding any version check here. The thin wrappers pass values straight through, and I'm assuming the caller decides when extras may be set and whether an error message or custom actions apply. That still needs a look at the call sites. Those call sites also need checking now that the arguments are typed primitives: a boxed or Object argument that compiled against the old draft may no longer compile.

A test should build a framework state through these helpers and read the fields back: state, position, playback speed, last position update time, buffered position, actions, error message and active queue item id. It should also add a custom action that carries extras and confirm that its action string, name, icon and extras come back unchanged in the built state's custom actions list.